A sound prepared with a loop count greater than one still plays only once, because preparing it always turns looping off. A clip prepared for N loops should play exactly N times and then stop, and overlapping play requests should never leave two players running.

Today prepare stores loops in loopLimit but always sets looping to false, so the end-of-media branch in the listener never fires. If looping were simply switched on, that branch would call play() on every END_OF_MEDIA forever. The play thread sets currentLoop equal to loopLimit, so the check currentLoop == loopLimit always passes. I want looping to be true only when loops is more than one, and I want loopLimit decremented inside the condition so play() runs again only while it stays positive. With 3, the clip restarts after the first and second ends and stops after the third. Each new play resyncs currentLoop to the smaller limit. Counts of 0 or 1 play once.

Each play starts its own thread, so two threads can both find no player and each create one. I'll wrap the body of run() in a lock on the AudioPlayer instance and make release() synchronized on the same monitor. The test should prepare a clip for three loops and count exactly three END_OF_MEDIA events.